The shared callback class in ir.tapsell.plus does far more than the app uses. Besides handling replies to Eitaa login and account requests, it also implements media player analytics, track selection, Firebase component and messaging hooks, an event-store SQLite query, DNS caching, fragment animation cancellation and settings-cache cleanup. That ties it to many libraries the login and account-join screens never touch. I want it reduced to the Eitaa request handling those screens rely on, with the same results delivered for each request kind, so it builds and tests cleanly with few dependencies.

Right now TaggedCallback stores a byte kind plus two untyped captured values, target and argument, and implements a long list of interfaces: ResultCallback, EventSink, ListenerSet.Event and IterationFinishedEvent, CancellationSignal.OnCancelListener, DefaultTrackSelector.TrackInfo.Factory, RequestDelegate, ConfigListener, Observer, DnsQuery.Factory, Contextual and Disposable. Each interface method casts target and argument to whatever its branch expects. Examples are the event-store apply that loads events up to a query limit and attaches metadata rows, the analytics invoke that switches over kinds 2 to 11, the createComponent that builds device headers, and the DNS newQuery. Only the RequestDelegate run method, with kinds 16 to 20 and a default, plus the method kept just above it, serve the Eitaa login flow.

The cause of the bloat is that one class is shared by every callback that happens to capture two values. So a screen that only sends auth requests still drags in media3, the fragment library, Firebase, okhttp internals and android.database. The activities that build these callbacks, LoginActivity with kinds 16 to 19 and AccountJoinActivity, only need two things: a RequestDelegate that forwards a TLObject or TL_error to the API helper, and a result callback of type v21. I will keep exactly those two roles. The class will implement v21 and RequestDelegate, and every other interface method and import goes away.

I could instead split the unrelated behaviours into their own small classes and keep them. Nothing in the login or join path calls them, though, and keeping them would keep the library dependencies I am trying to drop. Removing them outright is simpler. Before I do, I still need to check that no remaining code in the project constructs a TaggedCallback with one of the dropped kinds and passes it as, say, a ListenerSet.Event or DnsQuery.Factory. If something does, it would stop compiling and would need its own callback.

Inside run, the casts change from EitaApiHelper and ResponseHandler to v10 and v21. Those are the types the activities actually hold; LoginActivity keeps a v10 and hands it in as target. The branches otherwise keep their shape. A null error with a non-null object goes to handleSentCode, to the authorization handling or, in kind 20, to the password serialization. A null error with a null object delivers Result("fail", "server_connection", 505). A non-null error goes to handleFailure with its code and text. Kind 17 still expects a TaggedCallback as argument. In kind 20, the password fields were serialized by a call whose naming is unclear, com.google.gson.a().e. I will write it as new Gson().toJson on the JSON builder, delivered as Result("ok", …, 200), so the output and its field names, such as email_unconfirmed_pattern and has_recovery as 1 or 0, are meant to stay as they are.

There are edge cases to keep intact. Kind 18 casts every successful reply to an authorization, and kind 20 casts it to TL_account_password_layer84. I leave those casts as they are rather than widen them here. Kind 1, used in LoginActivity as TaggedCallback(step, this, 1), must still dispatch through the kept method.

A test should drive LoginActivity against a fake Eitaa server. For each of sendCode, resend, signIn, signUp and the password fetch, it should check that the right step arrives with status "ok". It should also cover the two failure shapes, a server error routed through handleFailure and a null reply giving "server_connection" with 505, and the JSON produced for the password kind.